The IMA interstitial placeholder video is still built with the old Video fields (hls, displayPolicy, sd, backimgURL, skinObj, youtube_url), which no longer match the reshaped Video model. The IMA ad-loading path needs to compile again and keep passing the ad unit through.

Right now loadImaAdModel wraps the non-null ad unit string in a Video and hands it to FwSDK.setImaVideoAd, then returns an AdModel of type IMA_AD. The ad unit travels in the sd field, and the other slots hold the "ima_interstitial" marker, an empty string or null. The Video model now uses named fields: id, videoType, a list of VideoFile, thumbnailUrl, caption and engagementUrl. So this call breaks. The VAST path is moving to the same shape, and there the media URL goes into a single VideoFile with width and height.

I keep the same approach. The marker goes into id, videoType and thumbnailUrl, caption stays empty, and engagementUrl is null. The ad unit becomes a VideoFile with zero width and height. I use named arguments so later changes to the field order cannot shift the values. Whatever reads the ad unit back on the IMA side probably still reads sd. That reader needs a look and likely has to take the URL from the first video file instead. A test should check that a non-null ad unit comes back unchanged as the first file's URL and that a null ad unit still gives null.